Only the app's own map manager exposes the camera's position and a plain move today. The sharing map's code is built on the shared base manager, and it needs to read where the camera is and move it too, for example to fit a set of bounds. Both abilities should be available from the base manager so every map can use them.

The app-level MapManager subclasses maps.MapManager and adds `position`, which reads `map.cameraPosition`, and `move`, which calls `map.moveCamera`. Neither depends on anything specific to the subclass, because `map` already lives on the base class. Code that holds only a maps.MapManager, probably the sharing map, therefore cannot reach them. I am moving both members up into the base class and deleting them from the subclass. App callers keep working through inheritance, and I also drop the CameraPosition import the subclass no longer needs. I am leaving `animateCamera` and the zoom flow where they are.

Kotlin will not let a subclass redeclare a non-open `val` or `fun` with the same signature, so the subclass copies must go. I also need to check for any other subclass that declares its own `position` or `move`. Alongside this, CameraUpdates gains a `@JvmStatic` `newLatLngBounds` so Java callers can build a bounds update. A test should confirm that `position` and `move` work on a plain maps.MapManager.